When the wrapped loading action fails or is cancelled, the session registry's loading flag `b` stays true forever, so anything watching it keeps seeing a loading state. The flag should be cleared whenever the call ends, whether it completes normally, throws, or is cancelled.

`LoadingWrapperAction` sets `sessionContextRegistry.b.value` to true and then calls `z_2.c` with an `l0_2` built from `runCode`, the registry's `d` and `c`, and `loadingAction`. That call runs the action under the registry's mutex with the given priority. The reset to false is the next plain statement after it. If `z_2.c` throws, including a `CancellationException` from a cancelled coroutine, the reset never runs. The flag then sticks at true for every later reader.

I'll wrap the call in try/finally and put the reset in the finally block. Setting the flag stays before the try, so readers still see true for the whole call. I'm not catching the exception, because callers should still get the failure and cancellation has to keep propagating. A test should run the function with an action that throws and check that `b` is false afterward and the exception still reaches the caller. It should do the same for a coroutine cancelled mid-action, and confirm the normal path still ends with false.